The contact list adapter draws its letter avatars through helper classes with unclear names (a colour source reached as `dh.a_2.c` and a builder reached as `ch.a_2.a_3`). The builder is set up through single-letter fields, so nobody can tell what is being configured. The contact detail screen, the deleted-contacts list and the edit screen are all moving to the shared letter-avatar library. This adapter should produce the same avatar as before through that same library: a 100 by 100 bold tile with the first letter of the name, coloured from the material palette. That keeps every screen on one readable, maintained implementation.

The adapter builds a letter avatar in three places, one per display mode of `onBindViewHolder`. The third mode is the one with no restored-state check. Each place takes a colour from `generator.a()` on the `dh.a_2.c` object and creates a `ch.a_2.a_3` builder. It sets `c` and `d` to 100 and `h` to true, then calls `builder.a(color, firstLetter)` and puts the result into `holder.profileIv`. The names tell me nothing on their own. The only way to read them is from how the other screens are being converted: in the contact detail activity the same `c`/`d`/`h` setup becomes width 100, height 100 and bold.

So I read `c` and `d` as width and height, and `h` as bold. I rewrite each block as `TextDrawable.builder().beginConfig().width(100).height(100).bold().endConfig()` followed by `buildRect`, with the colour coming from `ColorGenerator.MATERIAL`. I could keep a thin local wrapper around the unclear classes, but that would leave the adapter on a path the rest of the app is abandoning. The detail activity and the deleted-contacts adapter already use the builder-chain form, so copying it here keeps the code consistent. The one trap is argument order. The old call takes the colour first and the letter second, while `buildRect` takes the text first and the colour second. One value is an `Int` and the other a `String`, so the compiler will catch a swap in either direction through type mismatch. I reorder the arguments on purpose in all three spots. I use `buildRect`, not `buildRound`, because nothing in the old setup asks for a round shape. The edit screen's round avatar is a separate case.

The guard stays as it is. The avatar is built only when `phone_contact_name` is neither null nor empty, and the redundant `!= null` check also stays. That guard is what keeps `substring(0, 1)` in range. For an empty name `profileIv` is left untouched, as the existing comment says. I only swap the builder, and I do not change how the colour is chosen. It is still drawn from the generator on every bind, via `randomColor` instead of `a()`, so how often an avatar's colour changes is the same as today.

Other pieces need to change with this. The two new imports go into this file. The library has to be declared as a dependency in the module's build setup, which probably still needs a look. The other adapters and activities using the avatar are converted alongside this one. Once nothing references the old helper classes, they can probably be removed, but I need to check for remaining uses first.

A test should bind a contact named, say, "Alice" in each of the three modes. It should assert that `profileIv` receives a drawable whose text is "A", drawn as a 100 by 100 bold rectangle, with a colour taken from the material palette. It should also bind a contact with an empty name and check that the image view is not replaced. That pins down both the argument order and the guard.